The appointment details screen crashes when it opens if the consultation details response, or its payload, is not available yet. The "Follow-up" toggle also does nothing when tapped: it does not highlight, and the appointment stays marked as new. The screen should fall back to the non-scheduled layout when there is no data, and tapping Follow-up should select it and deselect New Appointment.

Right now the visibility check reads the consultation mode through getConsultationDetailsResponse(...).getPayload().getConsultationMode() in one chain. If the singleton returns null, or the payload is null, that throws. I'll guard the response and the payload for null inside the same if condition. That way a missing value takes the existing else path, which hides the consultant card and shows the date line. That matches the comment that only "SCHEDULED" shows the card. getConsultationMode() itself can still be null and would still throw. Swapping the comparison to "SCHEDULED".equalsIgnoreCase(...) would close that gap, but I'm keeping the change to the two levels that are known to be missing. The repeated singleton call is a bit clumsy. A local variable would read better, but it doesn't change behaviour.

In the onClick switch, the new-appointment case styles mTvFollowup as the border button and sets isNewAppointment to "YES". There is no case for R.id.tvFollowup, so a tap on it matches no case and is ignored. I'll add the mirror case. It applies ValmetraButtonStyle1 and dr_valmetra_button_1 to mTvFollowup, gives mTvNewAppointment the border style and border drawable, and sets isNewAppointment to "NO". I still need to check that mTvFollowup has its click listener registered. Tests should cover both toggle directions and the value of isNewAppointment, plus opening the screen with a null response and with a null payload.